Ping history tracking in PingManager can fail at runtime. When a previous history record, or the current ping, has no oldest collection timestamp, the comparison dereferences null and throws. Separately, reading the history to build processing-time series can collide with concurrent updates to that history. Successful pings should be recorded correctly whether or not timestamps are null, and reporting the times should be consistent under concurrent pings.

Today, after a successful ping, the code decides whether to append a new PingHistoryRecord by checking h.isInException(), comparing h.getOldestCollectionTs().getTime() with oldestCollectionTs.getTime(), and checking whether the outstanding-severities flag changed. Both timestamps can probably be null, for example when nothing has been collected yet, and then getTime() throws a NullPointerException. I want a null-aware comparison. If both timestamps are null, that counts as unchanged. If only one is null, that counts as changed. If both are present, I compare their millisecond values as before. I keep it inline instead of switching to Date.equals, so the existing getTime-based semantics stay the same for non-null values.

The element-building code iterates over history to fill the agent, network and OMS time lists. Other threads probably append to that same collection when pings complete, so iterating unguarded risks a ConcurrentModificationException or a torn read. I wrap the loop in synchronized(history). That only works if the writers lock on the same object, so I still need to check that the addLast and trimming paths hold the history monitor. Tests should cover null→null (no new record), null→value and value→null (new record), and iterating while another thread appends.